The language preference is read and interpreted in two ways. The locale lookup compares the stored value against the named language-type constants, but its default and the mapping in `getLanguageType` use bare numbers. If those numbers and the constants ever disagree, a missing preference or a saved choice is misread. Both paths should use the same meaning, and a missing preference should always mean follow-system.

Right now `getSavedLocale` reads `SAVE_LANGUAGE` with a default of 0 and switches on `LanguageType` cases such as `LANGUAGE_FOLLOW_SYSTEM`. The comment there says a missing preference counts as follow-system, but that only holds if `LANGUAGE_FOLLOW_SYSTEM` happens to be 0. `getLanguageType` also defaults to 0 and maps 1, 2 and 0 to simplified Chinese, English and follow-system. That mapping is an identity only if the constants really are 1, 2 and 0, which I still need to confirm in `LanguageType`. Either way, the two methods depend on a numbering that is written in two places and could drift.

I'll make both the default and the comparisons use the constants themselves rather than renumber `LanguageType`. Whatever writes the preference probably stores those constants, and I should check that. Unknown values keep their current handling: `getLanguageType` returns them unchanged and `getSavedLocale` falls back to simplified Chinese. A test should cover three things. A missing preference must give follow-system from both methods. Each constant, once stored, must come back from `getLanguageType` and pick the matching locale. An unrecognised stored integer must be returned unchanged while the locale lookup falls back to simplified Chinese.